Sprites in FocusLinearObj, and in many other render and editor classes, are fetched from RenderView.SPRITE by bare integers such as 75 and 76. Nobody can tell which image is drawn, and reordering the sprite sheet silently breaks these calls. Lookups should name the sprite they mean.

In the focus handle's draw code, FocusLinearObj resets the bound texture and then draws two sprites at the touch point. It asks RenderView.SPRITE for index 75, with alpha driven by touchScale. It asks for index 76, with alpha of touchScale times mAlpha, so that one fades with selection. The same pair appears in RingSprite, which only has a comment like "Sprite 76" to explain it. The real problem is magic numbers. Since the indices are shared across files, I want one set of named constants in a class called SR, kept next to RenderView. I'd rather do that than add local constants in each file, which would drift apart.

Here 75 is crop_btn_nor and 76 is crop_btn_tap. Each file needs the SR import. The drawing behaviour must stay the same, so a test or visual check should confirm that the SR constants resolve to the same indices as before. Other callers that still pass raw numbers, such as setLeftSprites(206, 207, …), probably need a look later.